The trade UI tests keep copying the same two routines. One opens a trade page from the trade menu and logs in on the way. The other submits an order and reads the server's answer out of the confirmation dialog. NewStockTest, HkConnectTest, SanBanTest and EtfSubscriptionTest each carry their own copy, and a few also copy a holdings lookup. Every timing or dialog tweak therefore has to be made in several places. These steps should live once in the shared test support, and the tests should shrink to what they actually check.

Today each test reaches a trade page the same way. It opens the trade menu and clicks a link. It waits up to 20000 ms for the login page type: 4020 for the credit login in NewStockTest, 2050 for the normal trade login elsewhere. It logs in with an account and PASSWORD, waits for the target page type, and takes the current page. Order submission is just as uniform. The test pauses 900 ms and clicks a named button. It waits for a confirmation dialog carrying a known prompt and confirms. It then waits until the dialog no longer shows that prompt, reads the answer text, dismisses it and pauses again. Only six things vary: the link, the login page type, the account and the target page type for opening, and the button label and prompt for submitting.

I plan to put both routines in TradeTestSupport, one for opening after login and one for confirming an order, parameterised by exactly those values. I also want to move the copied `shares` helper there. Each test keeps its own small wrappers such as `subscribe` and `open`, because those still set fields first. That keeps the call sites readable. One catch is that the answer wait looks for a prompt prefix, not the full prompt. NewStockTest waits for "申购数量：" plus the count, then waits until "申购数量：" alone is gone. The shared version will probably test disappearance against the full prompt passed in. Since the answer dialog should carry none of the prompt text, that should still hold, but it is worth checking.

NewStockTest then no longer needs the WebLayoutBase import. The existing tests are the verification. Each one should still reach its page, get the same answer text, and pass its share and cash assertions unchanged.